In the feed header view's constructor, the pixel dimensions are held in locals named `head` and `icon`. Those names read like the views themselves rather than sizes, which is confusing next to fields like `userHead` and `hiddenTag`. The same problem exists in the top bar, where a lone `h` carries the bar height. Rename these values so each says what it measures. Layout and behaviour must stay exactly as they are.

In the `FeedHeaderView` constructor, `head` is 40dp converted with `PhoneUtil.dip2px`. It sets the square `LayoutParams` for `userHead`. `icon` is 16dp and sizes both `userLevel` and `hiddenTag` inside the inner row. Nothing is broken, but `head` sits right next to a field called `userHead`, and `icon` next to an `ImageView` that shows a lock icon. A reader has to stop and check that these are ints. I'll rename them to `headSize` and `iconSize`. That states the unit of meaning without changing any value or call.

This is a purely local rename. Both variables live only inside the constructor, so no other code depends on them. I only need every use updated: the `userHead` params and the two icon params in the row. The dp inputs stay at 40 and 16, and the view order is unchanged. I'm applying the same naming rule in `TopbarView`, where `h` becomes `barHeight` across all its uses, so the widgets share one convention. No behaviour changes. A layout check that the header image stays 40dp square and both icons stay 16dp is enough to confirm that.